Playing a song that is already downloaded does not pick up the downloaded file. PlayManager looks up the song's download record, but the file location it reads from that record is not where finished downloads keep it. So it falls through to a computed download path, or streams again. The player should use the file that the finished download wrote. The player classes should also build against the ExoPlayer library this project uses.

When PlayManager resolves a playback path, it looks up the DownloadInfo row for the track. If a row exists, it reads `downloadInfo.path`. When that is null or empty, it falls back to `CacheDirs.getDownloadPath(...)`. My understanding is that DownloadService records the finished file's location in the row's `artist` field, not in `path`. So `path` probably stays empty and the real file is missed. I can either make DownloadService write `path` or make the reader match what the writer does. I'll change the reader to read `artist`, with a short comment, so that rows already in users' databases keep working with no migration. The existing empty check still falls back to the computed path. That covers rows where `artist` is unset. I should still check what `artist` holds for rows that have not finished downloading, because a plain artist name there would pass the empty check and be treated as a path.

This file also imports `androidx.media3` classes, and the project builds against `com.google.android.exoplayer2`. I'll switch those imports: MediaItem, PlaybackException, ExoPlayer, AnalyticsListener, LoadEventInfo and MediaLoadData. The `android.net.Uri` import is unused, so I'll drop it. A test should run DownloadService to completion, with a row at status 2. It should then confirm that PlayManager resolves the path it stored. The new DownloadService and MusicDbController Robolectric tests give me the setup to do that.